Reading the CPU serial from /proc/cpuinfo in SystemInfoUtils leaves the spawned `cat` process and its input reader open each time it is called. Repeated calls can pile up open file handles and lingering processes. The reader and the process should be released every time, whether the read succeeds, stops early, or throws.

Right now the code runs `cat /proc/cpuinfo` through Runtime.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads up to about a hundred lines looking for one containing "Serial". When it finds that line, it takes the text after the colon, trims it into cpuAddress, and breaks out of the loop. Nothing ever closes the reader or destroys the process `pp`. That holds on the normal path, on the early break, on end of stream, and when readLine throws an IOException that the outer catch swallows. Each call therefore leaks a stream and possibly a process.

I'll wrap the read loop in try/finally. The finally block closes `input`, which also closes the wrapped reader and stream, and then calls `pp.destroy()`. The outer catch of IOException stays where it is, so any error still just leaves cpuAddress at its default.

I'm using try/finally rather than Kotlin's `use`. Cleanup has to cover the process as well as the reader, and try/finally keeps the existing loop and catch structure intact.

One edge case: if close itself throws an IOException, the outer catch absorbs it, and the already-extracted cpuAddress is still returned. A test should check two things. First, the serial is still parsed correctly. Second, a failure during reading still returns the default value.